Private keys pulled out of a P12 file sometimes can't be used for signing. When a key component has leading zero bytes, it is shorter than its fixed slot. The conversion that places it in the key buffer then returns all zeros instead of the value. The key comes back corrupted, and signing with it fails or gives a signature that won't verify. Shorter components should be placed correctly so that extracted RSA and SM2 keys sign and verify.

Two conversion routines in Convert put a key term into a fixed buffer. certTerm65To64Or129To128Conversion builds a 128-byte buffer. A 65- or 129-byte term loses its first byte, a 64- or 65-byte term goes right-aligned in the second half, and a 128-byte term is copied whole. Any other length leaves the buffer all zeros, as the current comment admits. The 257-to-256 routine follows the same pattern at twice the size. A big-integer component that happens to start with zero bytes serializes shorter than 64, 128 or 256. It falls into the "other lengths" case and silently becomes zero, so the key breaks.

The fix is to right-align these short terms: copy them to the end of the buffer, which is the same big-endian placement the exact-length cases already use. I will keep the existing branches unchanged and add a fallback for lengths below 64 or strictly between 65 and 128. In the larger routine the fallback covers lengths below 128 or between 129 and 256. I won't left-pad inside the first half, because right-aligning in the last slot matches how 64-byte terms already land. Lengths above the top slot still return zeros. The tests should pin a 63-byte term into bytes 65 through 127 with a zero at index 64, and a 255-byte term into bytes 1 through 255. End-to-end, I'll check that RSA and SM2 keys from getP12Info sign with priKeySign and verify against the certificate's public key.